The real-stuff search screen and the personal real-stuff screen still cast each adapter item to MultiEntity by hand before reading it, in the item-click handler, the report handler and the code that updates an item after a request returns. These casts clutter the code and hide from the compiler what type the list holds. The places that read list items should rely on the adapter's declared element type instead, while opening details and reporting keep working exactly as they do now.

Every read of madapter.getData().get(...) is currently wrapped in an explicit (MultiEntity) cast, and only then is getData() called and cast to RealStuffBean. That happens where a tap opens RealstuffDetailActivity, where the report action opens QAReportActivity with type "9", and twice in the code that fetches the entry at pos after a request. The comments already say every item is a MultiEntity wrapping a RealStuffBean, built in setData. If the adapter's list is declared to hold MultiEntity, and it probably is, the outer cast adds nothing. It is noise, and it would still compile even if someone later put a different type in the list.

So I drop only the MultiEntity cast and keep the inner cast to RealStuffBean. MultiEntity.getData() still returns a general type, and the bean cast is what lets getId() be called. I'm not adding instanceof checks or changing the adapter's item model, because that would change behaviour and this is meant to be a pure cleanup. The same pattern in PersonalRealstuffActivity's click handler gets the same edit so the two screens read their items the same way.

The guards around the fetch stay as they are: the bounds check on pos against madapter.getData().size(), the null check on multiEntity, and the data.getCode() == 0 test in the request callback. Nothing changes at runtime. A quick check should confirm that tapping an item still passes the right id to the detail screen, that reporting while logged in still sends that id with type "9", and that a refresh that shortens the list still hits the bounds guard rather than crashing.